The sound player and the interface it implements use names that have nothing to do with audio. The player is switched on and off with setOpen, a clip is loaded with setBounds, played with setSelectedItem and stopped with clearItems, and its state is read with isItemShown and isItemSelected. The canvas keeps the player in a field called menu. Anyone reading or testing the sound code has to work out what each call really does. The sound API should read as what it is: enable, load, play, stop, and ask whether a clip is loaded or playing. Behaviour must stay the same.

Today SoundPlayer implements Sound through six methods whose names come from a menu or list model. setOpen(boolean) compares the flag with isEnabled(). If they differ it calls clearItems(), writes the flag into host.soundEnabled and refreshes the host. clearItems() releases activePlayer and resets currentIndex to -1, so in practice it is a stop. setBounds(index, x, y, width) reads resource data with ResourceLoader.readData(x), maps the byte from ResourceLoader.getType(x) to a MIME string, and creates and realizes a Player in players[index]. So x is a resource id and the call is a load. setSelectedItem starts playback, isItemShown checks players[index] != null, and isItemSelected with -1 loops over all slots to ask whether anything is playing.

The cause is naming, not logic. The plan is a pure rename across the Sound interface, its implementation and every caller. setOpen becomes setEnabled, setBounds becomes load, setSelectedItem becomes play, clearItems becomes stop, isItemShown becomes isLoaded and isItemSelected becomes isPlaying. Inside load I also rename the locals: x becomes resourceId, z becomes mediaType and s becomes mimeType. That makes the type-to-MIME ladder readable without changing a single branch or constant. I leave the y and width parameters of load alone. Their purpose is not clear from this code, and inventing a meaning for them would be guessing.

One alternative is to leave the interface alone and add wrapper methods with better names. That would keep two vocabularies side by side, and the menu-style names would still be what callers see. Since Sound has one implementation, renaming in place is cleaner. Every internal call has to follow the rename: the recursive isItemSelected(i) inside the -1 branch, and the clearItems() calls in setOpen, in the branch that replaces the current player, and in the unload path where currentIndex or pendingIndex equals the index.

Outside this file, MainCanvas holds the player in a field named menu and calls menu.setOpen and menu.clearItems in its event handling. I rename the field to sound and update those calls. The same canvas has other opaque statics. switching actually means waiting for a tap, and ready means sound is wanted. spritesA, spritesB and spritesC are the selected menu font, the menu font and the text font. font is the text table, level is a paragraph view, and gameScene and menuScene are a text panel and the splash scene. Those get renamed in the same sweep, together with their uses in Menu and elsewhere. The method the test calls as showMenu(byte) plays a sound, so it becomes playSound. Other callers still need a search across the project.

There are edge cases to watch. Tests reach private fields by reflection. MenuTest looks up "menu" by string, and that string must change to "sound". If they don't, the lookups fail at runtime rather than at compile time. The synchronized modifiers and the isPlaying(-1) any-slot meaning must survive unchanged.

The existing tests should pin the behaviour. Toggling the sound item flips soundWanted, and isPlaying(-1) goes from false to true. playSound(0) makes isPlaying(0) true. Pausing the app clears soundEnabled and nothing plays, and resuming sets soundEnabled again. The About text panel is still reachable by its new field name.